The event handling across the app compares and sends raw integer message ids: 46, 41, 38, 16 and others. Nobody can tell what an id means without hunting through senders and receivers, and a typo goes unnoticed. Each id should be referred to by a meaningful shared name so the event flows read clearly and stay consistent.

In SplashActivity the event handler switches on mse.id and calls splashFinish() only for case 46. When the user is logged in, splashFinish posts an event with id 41 to the "MainService" tag before starting MainActivity. MainService, BaseActivity, CallService, AlarmActivity and the receivers all use the same kind of bare literals. Sender and receiver have to agree on the number by convention alone. Comments such as "Only event id 19 triggers logout" are the only record of what a number means.

I'll route every id through named constants in BaseMessageDefined, which lives in the libcommon base package that the modules already import. A local constant per class would leave the numbers duplicated between sender and receiver. The values must stay exactly the same, because existing posts to the "MainService" tag depend on them. So CTRL_SPLASH_FINISHED_TO_MAIN has to be 46 and CTRL_LOGIN_TO_MAINACTIVITY_FINISH has to be 41. The constants must be compile-time values so they still work as switch case labels. A test should check each constant against its old literal. Comments that still quote numbers probably need updating.